Unzipping has three problems. The progress percentage is uncompressed bytes divided by the zip's size on disk, so it can go well past 100 for compressible archives. A corrupt archive that fails partway through is silently treated as the end of the archive instead of being reported as a failure. If an error happens mid-extraction, the entry output stream and the zip stream are left open. Progress should stay tied to how far through the zip file we are, read failures should be reported, and streams should always be closed.

Right now `progressCounter` adds up the decompressed bytes written. Dividing that by `length` (the zip's size on disk) overshoots 100 whenever entries compress well. What I actually want is how far into the source file we are. The zip stream reads from `fis`, so `fis.channel.position()` over `length` gives zip bytes consumed, which stays bounded by the file size. Because of read-ahead buffering the position can run slightly ahead of what has been decompressed, but that is fine for progress. Calling it once per 1024-byte read is still cheap, so I'll drop the counter entirely.

The `nextEntry` loop also catches any exception and returns null. That makes a corrupt archive look like a normal end and probably reports success. I'll wrap the exception in an `IOException` and throw it, so the existing `catch (e: IOException)` calls `result.invoke(false)`. For the streams, I'll put `zis` and each `FileOutputStream` in `use` blocks, replacing the explicit `close()` calls, so they close on exceptions too. Tests should check three things: the percentage never goes above 100 for a highly compressible zip, a truncated or corrupt zip yields false, and output files are closed after a failure.